The curse screen's code relies on helper classes and methods with meaningless one-letter names. The text box is type R with a method I, and the hair overlay is drawn with I. A reader cannot tell what these do without opening each class. Rename them to descriptive names so the screen reads clearly, with no change in behaviour.

CurseScreen holds a field mb of type R. It builds that field from the curse text with a width of 120, a height of 128, a line height of 13 and GameCanvas.primaryFont. When _expani is 1 it calls mb.I(g, x, y, 0) to draw the first page inside a box. For the guillotine death (deathani 2) it calls game.i_hair.I(g, 0, 64, 49). Nothing in these names says what the calls do. I is also overloaded: one form returns the page count and the other draws a page. I am giving R and its methods meaningful names, MessageBox with pageCount and drawPage, and the hair part's type the name DollPart with a draw method. This is a rename, not a redesign, so every argument and call order stays exactly as it is.

Every user has to follow the rename. HelpScreen uses both the page count and page drawing. Game declares i_hair, i_body and i_legs and draws them. AppearanceEditor constructs them. HelpTest calls the constructor and both methods. The sound player and palette image classes get the same treatment while I'm there. The existing HelpTest assertions on page counts and drawn lines should pass unchanged under the new names, which shows the behaviour is the same.